The accept step of the smart-config flow can report its outcome twice. When a verified "response" message arrives just as the polling loop ends, the success path and the loop's cleanup both run. The caller can then get the success callback plus a failure or timeout result, or conflicting connectSucceed and errorCode values. Exactly one outcome should be reported, whichever side gets there first.

Right now `isTerminate` is a plain field. The polling loop's finally block checks `!isTerminate` and then records failure details such as connectSucceed=false and errorCode 1581. The message handler, on a verified "response" with a good connected signal, writes connectSucceed=true, shuts down `mServerSocket`, and calls `mPrevCallback`. I don't see that success path setting `isTerminate` before it reports, and the two paths probably run on different threads: the socket handler and the loop that sleeps 1000 ms. Nothing orders them, so both can report. On top of that, without volatile the loop thread may not see a write made by the other thread.

Making the field volatile alone does not close the gap, because a check followed by a separate set is still a race. So I want one synchronized method that checks `isTerminate`, sets it, and returns whether the caller won. Both the success branch and the finally block call it and report only if they win. The success branch still clears `isVerify` and logs either way. Whatever other code sets `isTerminate` (a stop call, perhaps) still needs a look, so it doesn't collide with this. A test should fire a valid response at the same moment the loop times out, and assert the callback runs exactly once with consistent content values.